The device card binding, like the other binding classes, still depends on a project-local binding runtime. It takes a BindingComponent from binding.runtime and sets its label through app.sync2's TextBindingAdapter. We want these classes to use the standard AndroidX data binding library instead. The in-house layer can then be dropped, and the bindings stay compatible with the rest of the AndroidX data binding setup.

Right now DeviceCardBinding's constructor takes a binding.runtime.BindingComponent and passes it to BaseAccessibleBinding. Its bind pass loads the icon through ServerHelper.loadImageInto and then calls TextBindingAdapter.setText on labelView, using displayName as the label when that is the source. The migration swaps these for androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText. The call shape and the dirty-flag checks stay the same. I'm not adding a shim that keeps the old types as aliases, because that would keep the local runtime alive.

This only compiles if everything in the chain moves together. BaseAccessibleBinding's constructor has to accept a DataBindingComponent, which I still need to check. The sibling bindings (ItemPersonBinding, ProgressCardBindingImpl, PlaceDetailBinding, IconLabelBinding, CheckboxLayoutBindingImpl) switch in the same pass. Some of them also move from BindingInflater to ViewDataBinding, including its SDK_INT checks. One edge case is a null or empty label: TextViewBindingAdapter.setText probably skips redundant updates differently from the old adapter. A test should bind a card with and without a displayName and check that labelView shows the expected text after rebinding.